When a network call in the profile screen's view model fails with an exception that has no message, the error handler itself crashes the app instead of just logging and moving on. Failures should always be logged without crashing, whatever the exception carries.

All three RxJava observers in ProfileActivityViewModel log failures from onError by passing e.getMessage() straight to Log.d. Throwable.getMessage() can return null, for example for many IOExceptions or bare exceptions. Android's Log methods reject a null message and throw a NullPointerException. So an exception raised inside the error callback takes the app down instead of the handler quietly hiding the spinner or doing nothing. In the first handler, progressVisiblity.setValue(View.GONE) also never runs, because it comes after the log call.

I'll wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could pass the Throwable as the third Log argument instead. That would also print the stack trace and change the log output, but the goal is only to stop the crash. All three onError bodies need the same change. A test should send an error with a null message to each observer and check that nothing is thrown. For the first observer, it should also check that progressVisiblity ends at View.GONE.